Every controller calls postJSONString with a bare integer as its first argument: 8 and 9 for the holding and exit combination lists, 28 for the credit recover list, 3 for login, and so on. Nothing in the call tells a reader which request the number stands for. Nothing checks that two endpoints don't share one, and the code comments keep having to explain the values. I want each call site to name its request by a readable identifier tied to the endpoint. Adding or auditing endpoints should not mean hunting down loose numbers. The values sent to postJSONString must stay the same.

Right now each cache-or-network method in MyCombineController reads the cached string first. When flag is true, or when the cache is empty or holds "null", and HttpConnect.isNetworkAvailable says the network is up, it calls HttpUtil.HTTP_REQUEST_STREAM_TOOL.postJSONString. The holding path passes 8 and the exit path passes 9, along with the URL constant, null and the request JSON. The comment above the first holding call spends words saying only that the number is passed through unchanged. The same pattern repeats in MyAssetsController, CreditProductController, MemberController, MonitorOperationController and the other controllers, each with its own magic number. The trouble is that the number is untyped and unnamed, so uniqueness and meaning rest on the reader's memory.

I'll collect the marks into one holder, PostRequestMark, in com.weldato.xgassistant.http.util. It will have one constant per request, named after the URL constant it goes with: PostLoadMyHoldingCombineProduct, PostLoadMyExitCombineProduct, POSTMyCreditProductRecoverList, and the rest. Matching the names means the first and second arguments visibly belong together. One exception is PlatformMessageController, where the URL field is Post_Platform_Message but the mark is PostPlatformMessage.

I considered local constants in each controller, but that scatters the numbers again and does nothing to stop collisions. A single class keeps every value in one list, where a duplicate is easy to spot. An enum would be stricter, but it would force a signature change on postJSONString and on whatever it does with the int. Plain int constants leave that method untouched. How postJSONString uses the value needs a look before I rule out an enum for good.

The key constraint is that each constant must keep the exact number it replaces. For this file that means 8 for holding and 9 for exit. Elsewhere it is 28, 23, 25, 29, 7, 1, 2, 3 and 27 for their calls. Both call sites in each MyCombineController method, the forced refresh and the empty-cache fetch, need the same constant. The caching behaviour itself doesn't change: the holding list is stored without a lifetime, and the credit recover list is stored with 24*3600. Each touched file needs the import. The remaining call sites in other files also have to switch, or the project ends up half numeric and half named.

A test should pin each PostRequestMark constant to its old integer and assert that all of them are distinct. A controller test with a stubbed HTTP tool could also check that the holding and exit requests still pass 8 and 9 on both paths.